An HTML in-app campaign that has a dismiss interval stays on screen indefinitely if the device is rotated while it is showing. After the rotation the campaign comes back, but it never closes on its own. It should keep closing itself when its time is up, just as it does when there is no rotation, so users are not left with a popup that never goes away.

In ViewHandler, the method that shows a campaign saves the last shown payload and updates the activity data with ConfigurationChangeHandler. Then it returns early when isReRender is true. That early return skips the shown tracking, the SHOWN impression task and the listener callbacks, which is intended. It also skips the postDelayed auto-dismiss that follows when getDismissInterval() is greater than 0. The timer posted for the first view still fires, but it checks view.getParent() == null and bails out, because that view has left the screen with the old activity. The re-rendered view therefore never gets a timer.

I could post a fresh dismiss from ConfigurationChangeHandler, but that would split the timer logic into two places. Instead I'll wrap only the tracking, impression and listener calls in if (!isReRender) and let the dismiss scheduling run in both cases. I'll add a comment saying why the re-rendered view needs its own timer. The new view starts a full interval again rather than the time left over, which seems acceptable. The test shows an HTML POP_UP campaign with dismiss_interval 5 and both orientations allowed, then recreates the activity in landscape. It asserts the campaign is still present and is gone after idling the main looper for 6 seconds, and finally restores portrait.